When sign-in needs a shuffle after the previous subscriber identity is restored, the shuffle-confirm callback handed to the app-config initialization gets the wrong object instead of the consent fragment. The shuffle confirmation should act on that fragment so sign-in finishes properly.

In this branch the code restores the previous subscriber id and password, clears the temporary store id, and then, if isShuffleNeeded, calls initializeAppConfig with a new ShuffleConfirmCallback built from plain `this`. The surrounding block sits inside a nested callback, so `this` there means that inner instance, not the fragment. Other callbacks such as SubmitCallback and ActivationCallback are now typed to take a ConsentStepFragment, and ShuffleConfirmCallback probably expects one too. If it does, the current call either fails to compile or hands over an object that lacks the fragment's fields and methods.

The narrowest fix is to write ConsentStepFragment.this, which names the enclosing fragment directly. I could copy the fragment into a local variable before the inner class, or widen the ShuffleConfirmCallback constructor, but neither gains anything over qualifying the reference. The completeSignIn branch stays as it is.

ShuffleConfirmCallback's constructor type still needs a look. So does whether the callback checks isAdded before touching the fragment, since it may fire after the fragment is detached. A test should drive the shuffle path and confirm that the callback receives the consent fragment.